UserDefaults settings are read and written through Java-style getter and setter calls such as setFilterLastSelectedCategories(...). That is noisy and clashes with the rest of the Kotlin code, which already uses property syntax in places like UserDefaults.filterCategories. Every call site should use plain property access, with the stored values unchanged.

UserDefaults is turning its getter/setter pairs into Kotlin properties, so the old set… functions probably go away. In this adapter, both the click toggle and the bulk-select path store the last selected categories with UserDefaults.setFilterLastSelectedCategories(...). The value is the selected ids joined with commas, with whitespace and stray commas trimmed from the ends. Both calls become assignments to UserDefaults.filterLastSelectedCategories. The expression stays identical, so ["3","7"] is still saved as "3,7". The calls to updateButtons and the notifyItemChanged loop stay as they are.

The same switch has to happen elsewhere. EventViewModel.loadFilter, the membership, availability and Dienstnachweise fragments, and EventFilterCategoryFragment all move to property access. That fragment now reads adapter.selectedCategories directly, so the adapter probably exposes that property instead of a getter, which still needs a look. A test should check that toggling a category and selecting all categories both persist the same comma string as before.